The report manager and related actions pass a bare 100 to look up the user's report folder history. They also put redundant String casts on request parameters. Readers can't tell what the number means, and the literals are easy to mistype. The call sites should say which operation they mean, and the needless casts should go.

Right now ReportManagerAction asks userHistory.getReportFolder(100) for the starting folder. Another report-chooser action makes the same call with 100. PreferencesAction uses 100 and 101 for the open and save preferences. Nothing at those call sites says that 100 means "choose a report" and 101 means "save a report". I'm replacing them with named constants on UserHistory, OPERATION_CHOOSE_REPORT and OPERATION_SAVE_REPORT. They need to be defined there with exactly those values, because stored history is probably keyed by the number. A test should check that the constants equal 100 and 101 and that the folder lookup returns the same result as before.

While I'm in this file, I'm dropping the (String) cast on request.getParameter("invokingMode"), since getParameter already returns String. The null check that keeps the earlier invoking mode stays as it is. The same cleanup applies in the other actions, the doubled String[] casts, and the Log parameter rename. None of these change behavior.